Reading how many free exports remain currently uses one of them up, so any code that only checks or shows the count quietly burns a free export. Reading the count should have no side effect, and a free export should be used only when an export actually goes ahead.

Right now getFreeTrialCount reads KEY_FREE_TRIAL from the shared preferences, falling back to the configured getFree_trial_count() when nothing is stored. If the value is above zero, it writes back count - 1, and it returns the value from before the decrement. A getter that mutates state like this makes every caller consume an export, whether it only wants to display the number or make a decision from it.

I'll split it. getFreeTrialCount becomes a plain read with the same fallback, and a separate useFreeTrial does the decrement. useFreeTrial reads through the getter, so the config default still applies on first use. It writes only when the count is above zero, so it never goes negative. I prefer this to adding a "consume" flag to the getter because the two intents stay distinct at each call site.

In BaseActivity, the branch that goes on to onVipChecked should call useFreeTrial just before it. Other callers of getFreeTrialCount still need a look, since some probably relied on the old side effect. A test should pin down that repeated reads return the same value, and that using a free export lowers the count by one and stops at zero.